The checkout payment-method screen still calls the old toolbar visibility method and the old analytics accessor. Neither matches the API the rest of the payment screens now use. The screen should compile against the current toolbar and analytics interfaces and keep the same back/cancel buttons and CheckOut_Cancel event.

PaymentMethodActivity configures its SettingsToolbarView in setupToolbar by calling showActionButtons(true, true). It also logs the checkout-cancel event through App.getFirebaseAnalytics().logEvent. The other payment screens are being moved to a single toolbar method, setButtonsVisible, and to App.getAnalytics().logEvent, so this activity is left on names that probably no longer exist after the rename. I'll switch both calls to the unified names. The arguments, the event name "CheckOut_Cancel" and the Date bundle stay exactly as they are. Nothing else in this file needs to change.

The two booleans should keep showing both the back and cancel buttons here, unlike the list screens, which pass (true, false). Those screens already use setButtonsVisible, so I'm not inventing a new signature. I still need to search for any remaining callers of the old toolbar and analytics names. A test should confirm that both toolbar buttons are visible on the checkout screen and that cancelling still logs CheckOut_Cancel with the Date parameter.